In the reservation form's table picker, a table the user taps gets marked, but the mark disappears whenever the list of tables is read again. That happens, for example, when another table is added to the branch while the picker is open. Only the tables that were chosen before the picker opened come back marked, so the user's new picks are lost silently and the wrong tables may be handed back to the form on save. Picks made inside the picker should survive any refresh of the tables and still reach the form when the user saves.

In TableParentReservationViewModel, listTableReservation is built by switchMapLiveDataEmit over availableListTable. Each time it runs, it maps every table to a fresh SelectTableReservationViewItem and sets isSelectedTable from listSelectedTable, the "TABLE_SELECTED" list read from savedStateHandle when the picker opened. A tap marks an item in the current list, but nothing feeds that mark back into the rebuild. So when the table flow emits again, the new items take their marks only from the initial selection and every pick made since is dropped.

My fix is to seed the selection from the previous emission when there is one. I read listTableReservation.value, keep the items whose isSelectedTable is true, and use their table ids. I fall back to listSelectedTable only when nothing has been emitted yet, and to an empty list if neither exists. I could instead track picks in a separate set updated on every tap, but the current list already holds that state, and the separate set would mean changing the tap handling too, which I would rather not touch. Referring to listTableReservation inside its own initializer makes Kotlin need an explicit type, so I declare it as LiveData<List<SelectTableReservationViewItem>>. The lambda only runs after the property is assigned, so reading its value there is fine. One edge case remains: a picked table that drops out of the new list is no longer marked, because the marks are applied only to items in the new listItem. That seems right, since it can no longer be offered.

In the dialog test, the table source currently comes from flowOf, which emits once and so can never trigger a second read. I replace it with a MutableStateFlow holding B1 and B2 and have GetAllTableLiveInteract return that flow. After tapping the second table and waiting for listTableSelected to reach size 1, the test pushes a third table and waits for three rows to appear. Then it saves and checks what is handed back.

The test has to pin down that the tapped table still reaches the form's callback after the refresh. I also update the test name and the class doc to describe that the mark stays when the tables are read again.